When the challenge countdown runs out, the game ends with whatever pairs were found and shows the result dialog with a star rating, but that rating is never kept as the level's best score. A timed-out game should record its rating when it beats the stored one. The dialog's time line also prints a raw seconds count that can come out wrong, for instance "m:-1".

In chanllegeThread, when seconds reaches 0 I remove the callback, call getScore() and go straight to showSuccessDialog(). Nothing writes to settings there, so the best rating stored under "levelScore"+level never reflects a timed-out game. The fix is to compare score against settings.getInt("levelScore"+level, 0) and commit it only when it is higher, so a weaker timeout never overwrites a better earlier result. I put the write after getScore() and before the dialog so the saved value matches the stars the dialog shows. The normal win path probably saves the same key in its own way; I still need to check it so the two paths stay consistent.

The dialog currently shows minutes:(seconds-1). With seconds at 0 that prints -1, and it never carries a borrow into minutes. I will convert to a total of minutes*60+seconds-1 and split it with /60 and %60. That is correct whenever the total is zero or more; the case where minutes is also 0 still needs a look. A test should let the clock run out for several pair counts and check that the rating in the dialog and the stored levelScore value for that level both equal the expected stars.